ToggleField now exposes its checked state as a method call instead of a property. The marketing permissions screens still read it as a property and no longer compile. They need to build again and produce exactly the same MarketingPermissions values as before.

Today MarketingPermissionsFragment builds MarketingPermissions by reading `isToggleChecked` as a property through safe calls on nullable toggles. Email and SMS come through as Boolean?, so they are null when the toggle is missing. Calls, mail and personalisation fall back to false through the elvis operator. Since ToggleField probably now declares the checked state as a function, these reads have to become calls. A safe call on a function keeps the nullable result, and the elvis operator still applies to the whole expression, so the null-versus-false behaviour stays as it is. I could keep a property alias on ToggleField instead. I prefer to update the callers so the widget has a single way to read the checked state.

MarketingPermissionsProfileFragment needs the same update. Its visibility check uses `!!`, so it still throws if the view is missing. enablePersonalizationToggleIfNeeded compares the result with `== false`, so a missing toggle still does nothing. Other places that read `isToggleChecked` still need a look. A test should pin down the mapping from toggles to MarketingPermissions, including null email and SMS and false for the others when their toggles are absent.